When the server refuses to create a charge order, for example for a recharge or a VIP purchase, the app still hands the failed response to the payment step as if an order existed. The user gets no sensible feedback. A refused order should instead show the server's error message, and only a created order should go on to payment.

Right now the charge flow calls FinanceRequestModel.createChargeOrder, and in the doOnNext callback it always passes the HttpResponse<PerOrderBean> to payWithOrder along with the pay type and context. Nothing checks whether the server actually created the order. A refused response therefore reaches payWithOrder, which probably expects order data that is missing, and the server's explanation never reaches the user.

I'll branch on perOrderBeanHttpResponse.isSuccess inside the callback. On success, payWithOrder is called exactly as before. Otherwise, ToastUtil.show displays errorMessage. I'm doing this at the call site instead of inside payWithOrder so that payWithOrder only ever receives a real order, and the comment above the chain should describe both outcomes. The DefaultSubscriber and the PatchProxy guard stay as they are. Whether payWithOrder has other callers that need the same guard still needs a look. A test should pin down that a refused order shows the server's text as a toast and opens no pay app, and that a created order still goes on to payment.